When submitting an analysis or a vote, the server checks the reason text for sensitive words. While that check is running, the submit button still responds to taps. A second tap can send the same submission twice. The button should stop accepting taps until the check answers, then work again.

Today `checkContent` in `AnalyzeSubmitDialog`, `VoteDialog` and `StockSubmitAnalyzeActivity` fires the post to checkStrContent.htm and returns straight away. Nothing stops the user from tapping the make-sure or send view again. Each tap starts its own check, and each clean answer goes on to submit, so a quick double tap can submit twice. The fix is to disable the button at the top of `checkContent` and re-enable it in both the success and error callbacks. Otherwise a failed request would leave the button dead and the dialog stuck.

I'd rather not use a boolean "in flight" flag. Disabling the view gives visible feedback and blocks the click at the source. It's re-enabled before parsing the result, so a refused reason leaves the dialog open with a working button.

The tests should click directly, assert the button is disabled before the response settles, and assert it is enabled again after a refusal. For the sensitive-word dialog, that means the toast shows and the dialog stays showing.